The "more apps" list is fetched through a request queue whose setup is left to Volley's default factory, which picks the HTTP stack and cache location itself, and this helper passes it whatever context it receives. We want the queue built explicitly on a plain HTTP stack, with its disk cache in the application's own cache folder, so the fetch behaves the same on every device and under tests.

Right now enqueueRequest calls Volley.newRequestQueue(context) with whatever context the caller passes, often an activity. The factory chooses the network stack and the cache directory internally, so I can't easily see or control which transport the "more apps" request uses. I'd rather build the queue myself: a BasicNetwork over HurlStack, and a DiskBasedCache in a "volley" folder under the application context's getCacheDir(). Using getApplicationContext() means the cache location is not tied to a particular activity. A custom HttpStack would be more than this needs. A shared queue across calls is probably worth doing later, but I'll keep the current one-queue-per-call shape for now.

A queue built by hand does not start itself, so I have to call start() before adding the request. Its start() stops any running dispatchers first, and I'll note that beside the call. Requests get their sequence numbers from the queue's counter, so they are numbered in the order add() is called. I'll note that too. The StringRequest, its listener and moreAppLink stay as they are. A test should check that the request still reaches moreAppLink, that the reply fills the RecyclerView, and that the cache files end up under the application cache directory in "volley".